The product job tests only go as far as adding products. Nothing checks the rest of what a shop owner does with the catalogue: opening a product from the list to edit its name, wholesale price or shelf state, or using the batch screen to take several products off the shelf, reprice selected ones, or set stock warning limits. Regressions in these flows could reach users unnoticed. I want end-to-end tests that drive each flow through the real screens and then check what the server stored, including that fields and products the user did not touch stay unchanged.

Today the test class drives the product list and the add screen and checks labels such as the colour text. It has helpers like clickIn, next, follow, dialog, type, text, amount and waitUntil, and it seeds data through ProductData.addProduct. That helper stores prices in fen, sets retailPrice to twice the wholesale price, and flags onsales from a boolean. The modify screen and the batch screen are not exercised at all, so their server writes are untested.

For the edit flow I will seed "红色卫衣" at 5000 fen on the shelf, tap it in product_list, follow the intent into ModifyProductActivity and wait for et_prod_name to fill. The price field may come back as "50" or with trailing zeros, so I strip a trailing ".0…" before comparing with "50". I then change the name and the price to 66, turn off switch_date, and tap tv_complete. On the server I expect productName updated, wholesalePrice 6600, onsales 0, and productCode still "A001", which shows that an untouched field survives the save. Then I feed the result back into the list with receiveResult. Because the list reloads, the only product is now off the shelf and the count should read "共0款 当前0款". That reading assumes the list counts only on-shelf products, which I still need to confirm.

The three batch tests share setup, so I will add an openBatch helper. It opens the ic_more popup, taps bt_bulk_operation, follows into ProductBatchActivity and waits for productItems to fill. The confirmations are MessageDialogs found by tag. The early-warning tips dialog is a child of earlyWarningDialog, not of the activity. Because of that, the confirm helper takes a FragmentManager instead of an activity, and it asserts the dialog exists before clicking "确定". Looking up the dialogs by fragment tag is more reliable than scanning the window for text.

For off-shelf, I select all with iv_multiple_choice, expect "已选2项", confirm "lowerShelvesDialog", then wait for the activity to finish and check the "数据同步成功" toast. Both products should end with onsales 0. For repricing, I select only the first product ("已选1项") and type 88 as the wholesale price. I also pin down that et_unified_add_reduce becomes disabled while a price is typed. After confirming, the first product should have wholesalePrice 8800 and an unchanged retailPrice of 10000, and the unselected one should keep 6000. That guards both against touching prices that were not typed and against touching products that were not selected. For warning limits, both products should store stockUp 50 and stockDown 2.

Outside the test class, ProductData.addProduct currently sets onsalesTime to Db.now(). For these flows it probably needs a date-only value, so I will switch it to Db.today(). My guess is that the modify screen reads or writes onsalesTime as a plain date, and a full timestamp would not round-trip cleanly. I should check how the server and screen handle that field before relying on this. The change also affects the existing tests that use the helper, so they need to run again.

Every assertion on stored data reads back from the server via ProductData.field, never from UI state. The tests therefore pin down what is actually persisted: the fields changed, the fields left alone, and the products left out of a selection.